Composables such as AvatarListItem take their theme values (progress indicator colour, clear-icon and chevron tints) through a MaterialThemeAccess indirection instead of the standard Compose Material theme. We want these UI components to read colours, typography and shapes straight from MaterialTheme, so that theming works the usual Compose way and the code is easier to follow.

In AvatarListItem the CircularProgressIndicator takes its colour from MaterialThemeAccess.colors.primary. The clear icon and the chevron-down icon are tinted with MaterialThemeAccess.colors.onSecondary. Other composables do the same through the same accessor: ActionItem, saveButton, merchantHistoryList, InstallmentContent and the card-settings content. Some of them use the property form and some use call forms such as colors() or getShapes(). I am replacing each reference with androidx.compose.material.MaterialTheme and adding that import. The member accessed stays the same, so primary stays primary and onSecondary stays onSecondary.

I am swapping the accessor across all these files rather than wrapping it again. A second wrapper would only bring the same indirection back. Several call sites use custom members such as activeIcon, inactiveIcon, getShapes() and textColor(). These probably rely on extension functions that need to resolve against MaterialTheme, and that still needs a check so everything compiles. A screenshot or UI test should confirm that the spinner colour and the icon tints are unchanged.